The social-login code and its tests refer to the platform enum by the unclear single-letter type `o`, even though `UserLoginActivity` already imports `SHARE_MEDIA`. Platform references should consistently use the readable `SHARE_MEDIA` name, so the login flow and its tests read clearly and agree on one type.

Right now the account jobs test imports `com.umeng.socialize.bean.o` and calls `UMSocialService.handAccount(o.QQ, ...)`. It does this both in the `@After` reset and when it hands over the "qq-openid-7" openid before the second QQ click. The production side uses `o` too. `OAuthLoginListener` and `UserInfoFetchListener` store an `o platform`, and their callbacks compare against `o.QQ`, `o.WEIXIN` and `o.SINA`. `UserLoginActivity` imports both `SHARE_MEDIA` and `o`, and its `loginWithPlatform` and `fetchPlatformData` take an `o`. That mix makes it hard to tell which platform a branch means. I'm switching every one of these to `SHARE_MEDIA`. Converting between two types at the boundaries would only keep the confusion alive.

Since the listener signatures and `handAccount` now take `SHARE_MEDIA`, the test has to move over at the same time, or it stops compiling. Further files also change, so I still need to check `handAccount`'s parameter type and any other users of `o`. The test should keep the same behaviour. With no account handed in, a QQ click shows the oauth_cancel toast. With a handed-in openid, the bind-options dialog appears, and the `@After` reset clears the QQ account.